Several data-binding implementation classes, the attitude fragment binding among them, compare variable ids against hard-coded integers such as 184. When the generated BR ids shift, setVm silently stops matching and notifications go to the wrong property. These classes should follow BR ids automatically.

Right now setVariable in ModuleAttitudeFragmentBindingImpl checks 184 == variableId before casting to AttitudeViewModel and calling setVm. setVm then calls notifyPropertyChanged(184). The comment ties the two uses together. The same number for "vm" differs across classes: 243 in the euro-cup bindings, 386 in the match attitude one. That spread strongly suggests the literals have drifted from whatever BR currently assigns. If they have, setVariable returns false for the real BR.vm, so the layout never receives its view model, and observers listening for BR.vm never hear the change.

The fix is to reference com.ralnevan.android.BR.vm in both the comparison and the notification, so the two always agree with the generated constant. Other bindings need the same treatment for vm, bean, style, title and player. The literal 19 in ItemAttitudeDistBindingImpl still needs a look. The stale "184" comment should also be reworded. A test should call setVariable(BR.vm, vm), assert that it returns true, and check that a listener receives BR.vm.